LoyaltyPointsSyncer no longer compiles. The values returned by the account repository's password update and by the update-info loader do not match the types this class expects, where it passes on a result and where it reads the first flag. The class should build again and keep its current behaviour, including the rule for when terms are fetched.

Today fetchRemoteString hands back whatever loyaltyRepository.updatePassword returns, but the function promises Result<Any?>. The sync routine calls sfccLoyaltyAPIEnabledUseCase.loadUpdateInfo() and then calls firstOrNull() on it, comparing the value to true. Both spots fail to type-check, probably because those two calls are declared with wider or different types than this class assumes. I could change the declarations of AccountRepository or UpdateInfoLoader, or add a mapping layer, but those types are shared. The smallest fix that keeps this file alone and its behaviour unchanged is an explicit cast at each call site: Result<Any?> for the password result, and Flow<Boolean?> for the update info, which also needs the Flow import.

These casts are unchecked on the generic arguments. If loadUpdateInfo ever returns something that is not a Flow, or the repository returns something that is not a Result, the failure moves from compile time to a runtime ClassCastException, so the real declarations still need a look. Tests should pin three things. fetchRemoteString returns the repository's result unchanged. fetchTerms runs when the first emitted value is true. It is skipped for an empty flow, for false, and for null.